This helper class is built on a set of small in-house packages for progressions, ranges, random sources, hex digits, theme lookups, animations and byte strings. The rest of the code, and the libraries we depend on, work with the standard Kotlin, AndroidX, Material, Android and protobuf types instead. As a result callers cannot pass the objects they already hold, such as a Kotlin `IntRange` or an Android `Animatable`, without converting them first. The helpers should accept and return the standard library types directly, and their behaviour should stay the same: progression direction, exclusive range ends, hex output and error messages.

Today `MiscUtils` imports its range types from `ranges.IntProgression` and `ranges.IntRange`. It builds progressions with a plain constructor, reads `first`, `last` and `step` as public fields, and uses a static `IntRange.EMPTY`. Theme lookups go through `ThemeUtils.resolveThemeAttr` and `resolveThemeValue`. Animations use an `AnimationTask` type with `isRunning`, `start` and `stop`. Random picks take a `RandomSource` and call a static `NavigationHelper.nextIntInRange`. Hex conversion reads `Hex.DIGITS`, and byte strings, colors and null checks come from similar local packages. None of these are the types the surrounding code actually passes around, so every call site has to adapt.

My plan is to point each helper at the real type. IntProgression and IntRange come from `kotlin.ranges`, Random from `kotlin.random`, and Intrinsics from `kotlin.jvm.internal`. ColorUtils comes from AndroidX, ByteString from protobuf, and theme resolution from Material's `MaterialAttributes`. `Animatable` comes from `android.graphics.drawable`, and hex digits come from `AegisUtils.HEX_DIGITS`. `Animatable` already has `isRunning`, `start` and `stop`, so the three varargs helpers only change their signatures. `MaterialAttributes.resolve` returns a nullable `TypedValue`, which fits the existing null-or-fallback check in `resolveThemeInt`. `resolveOrThrow` takes the same context, attribute and name component that `resolveViewStyle` already passes.

The Kotlin range classes need their Java calling forms, not a copy of the old shape. The `IntProgression` constructor is not usable from Java, so both places that build one go through `IntProgression.Companion.fromClosedRange`. The fields become `getFirst()`, `getLast()` and `getStep()`, and `EMPTY` becomes `IntRange.Companion.getEMPTY()`. I could write a thin local adapter that keeps the old field and constructor style, but that brings back the very layer this work removes. `NavigationHelper` is probably a Kotlin object, so its method is reached through `INSTANCE`. Its signature has to take `kotlin.random.Random`, so that file changes too. Every other caller of these helpers, and anything else that still imports the old packages, needs a look.

Several edge cases matter here. `fromClosedRange` may normalise `last` to the last element actually reached by the step, and I am not sure the old progression did the same. In the step helper, the receiver's `last` is passed back in, so the result should still hold. `fromClosedRange` also rejects a zero step. The guard before it throws "Step must be positive, was: …" when `i1 == 0`, and that message has to stay identical. The sign flip for a descending receiver, where a step of 3 becomes -3, must still happen before construction. In `createIntRange`, an `end` at or below `Integer.MIN_VALUE` must still return the empty range and not compute `end - 1`. `randomIntInRange` must keep turning an `IllegalArgumentException` into a `NoSuchElementException` with the same message, which depends on what the Kotlin random call throws for an empty range. `MaterialAttributes` may carry a library-restricted annotation, so lint needs a check.

`byteToHex` keeps its logic: shift, mask with `0x0F`, high nibble first. Only the digit table changes. I need to confirm that `AegisUtils.HEX_DIGITS` is a `char[]` with the same ordering and letter case as before, or the output will silently change.

Tests should pin down the following. `createIntProgression(5, 1)` yields 5 down to 1, and `createIntProgression(1, 5)` is empty. A descending receiver with step 3 produces step -3 with the same first element, and step 0 throws with the exact message. `createIntRange(0, 3)` covers 0..2, and an `end` of `Integer.MIN_VALUE` gives an empty range. `randomIntInRange` on an empty range throws `NoSuchElementException`, and on a one-element range it returns that element. `byteToHex` on 0xAB and on a negative byte gives the expected two digits. `anyRunning`, `startAll` and `stopAll` should be exercised with fake `Animatable` instances. `resolveThemeInt` should return the fallback for an unset attribute.